The launcher that runs the app under Robolectric from the README's start command, `mvn test -Dtest=Launcher -Dsteps="..."`, can only address a view by its id name. When a screen shows several views with the same id, such as rows of a list built from one item layout, a tap, type or pick step cannot reach any but the one the lookup happens to return. I want a step to be able to name the Nth view with a given id on the shown screen, written as ID#N, in layout order. A plain ID should keep meaning the first one.

Right now each step hands its id name straight to the Screens helpers: Screens.tap, Screens.type and Screens.pick. Those helpers resolve the name to a view on their own. From how they are called, they probably do a single lookup by id, which yields one match. So a screen that inflates the same layout several times exposes only one of its copies to a step. I would rather not reshape Screens. I have not checked whether other callers rely on its signatures, so I will resolve the view inside the launcher and act on it directly.

The plan is to split the step's target on "#" into a name and an optional index. I use Screens.id to turn the name into an int id. Then I walk the decor view's tree depth-first, checking a parent before its children and its children in index order, and collect every view whose getId matches. That order is what "layout order" means in the docs. With no suffix I take the first match; with #N I take element N-1, so indices start at 1. I resolve the view once per step, before branching on the verb. Then tap calls performClick, type casts to EditText and sets the text, and pick casts to Spinner and calls setSelection. After tap and pick I idle the main looper so posted work and listeners run before the next step. That step stands in for whatever the Screens helpers did; I should check they did nothing more, such as a scroll or a focus change, that the behaviour depends on. The later handling of tap stays as it is: reading getNextStartedActivity and launching the resolved activity.

Edge cases. An unknown name depends on what Screens.id does with it. An index past the match count, or a name matching nothing, ends in an IndexOutOfBoundsException from the list, and #0 gives index -1, which fails the same way. That is crude but loud, and acceptable for a developer tool. A non-numeric suffix throws NumberFormatException. Using the wrong verb for a view type gives a ClassCastException. Only the first "#" splits, because the split is limited to two parts.

The class Javadoc needs the ID#N syntax spelled out, since it is the usage reference. A test should pin down three things on a screen with repeated ids: a plain ID and ID#1 hit the same view, ID#2 hits the second in tree order, and type and pick still land on the right widget.